In the exercise analysis list adapter, the WebView that renders analysis content sets its background with a bare 0. The intent, a transparent background so the row's own background shows through, is not obvious to readers. The call should state that intent plainly without changing what users see.

When the adapter shows the analysis WebView, it makes the view visible, reports the visibility through VdsAgent, and then calls setBackgroundColor(0). The comment just above says the background should be transparent so the row's background shows through. Zero is fully transparent black in ARGB, so the behaviour is already correct. Still, a literal 0 reads like a placeholder or an accident, and someone tidying the code could swap it for a "real" colour and break the row styling.

Using Color.TRANSPARENT from android.graphics keeps the same value while saying what it means. That needs a new import at the top of the adapter. A colour resource would add indirection for no gain, and removing the call would bring back the WebView's default opaque white. Nothing else in the setup changes: JavaScript stays enabled, a plain WebViewClient is still set, and the horizontal scroll bar stays enabled. There is no behaviour to test. At most, a check could confirm that the WebView's background stays transparent.